The addressee detail screen builds its display strings (name, name reading, address and the four joint-name lines) through a catch-all string utility class, whose joining rules are not documented. Which separator each mode gives, and whether missing parts are dropped, has to be looked up in code that does many other things. I want the joining on this screen to rely on a small, documented helper with explicit rules. Empty or null parts should be dropped. Names should be separated by a full-width space and address parts by a half-width space. The visible text should stay as it is now.

In its detail-filling method, the activity calls StringUtil.join(String[], int) seven times. The name and name ruby use mode 2. The address array goes through setTextOrHide with mode 1. Each of the four joint-name rows passes company post, last name, first name and further parts with a mode that I should confirm at each call site. The screen depends on two things: parts the addressee lacks must not leave stray separators or the word "null", and setTextOrHide probably hides a row when the joined result is empty. StringUtil's exact behaviour is the contract I must keep, so I will compare it with the new helper before switching.

I am adding TextJoiner with the same join(String[] parts, int mode) signature. Because the call shape matches, each call site only needs the class name changed and the import swapped, so the argument lists stay untouched. I could call String.join with a literal separator instead, but that keeps null and empty entries, which would produce doubled spaces or "null" in the name and address rows. Writing a separator choice at every call site would also scatter the mode-to-separator mapping. The helper documents that mapping in one place: mode 1 is a half-width space, mode 2 is the full-width space U+3000, and any other mode means no separator. It skips parts that are null or empty before adding a separator.

Several edge cases matter. If every part is null or empty, the result is an empty string, which the hide logic probably relies on. A single present part comes back with no separator around it. A present part that contains only a space is not empty, so it is kept. Overload resolution also needs a check. The helper has a varargs join(String...), but the calls pass an explicit String[] plus an int, so they resolve to the two-argument mode version. The join(char, String...) overload in the same class does not skip nulls, so it must not be used for these display strings. Other callers of StringUtil.join probably exist elsewhere in the project and should move the same way, which still needs a look.

A unit test for the helper should check several results. Mode 1 joins with a half-width space and mode 2 with U+3000. Null and empty parts are skipped without doubled separators, and an all-empty array gives "". For each mode used here, including the joint-name rows, the output should match the old StringUtil.join for the same inputs.